The group chat list misbehaves in three ways. A user can see a group they do not belong to when their numeric id happens to appear inside another member's id, for example 1001 inside 10010. When the server returns no dialogs, such as after the last group is left or deleted, the old groups stay on screen and in the local cache. And when loading fails, for example after the session is lost, the spinner keeps turning forever. The list should show only real memberships, empty itself when there are none, and hide its spinner on failure.

The custom-object filter turns the "occupants" field into a string and checks whether it contains the stored QB_USER_ID, which falls back to 0 when the id was never saved. A plain substring test matches 1001 inside "[10010]", so Ben is shown Ann's group. I'll treat the field as the list it really is and test membership on the list, not on its text form. The elements are compared with a String id, so I still need to confirm what element type the SDK returns for that field. Otherwise `contains` could quietly never match. A test should give one user an id that contains the other's. Ann gets 10010 and Ben gets 1001, and Ben's list must stay empty.

In the dialogs callback, an empty result only hides the progress bar and shows a toast, leaving both the list and the db rows as they were. Instead I'll call `db.delete_all_dialogs()`, clear `filterQBDialog` and rebuild the list through `buildListView`, which probably also deals with the spinner. I'll keep the "No groups found" toast. Both `onError` handlers are empty right now, so a failed request never hides the spinner. Each of them should set `progressBar` to GONE. Tests should check that the list is empty after the last group is deleted, and that the spinner is GONE after signing out and reopening the tab.